In the repairing-orders list for packers, paging is broken when a search filter is active. After a user searches by factory number or phone number and scrolls to the bottom, the next page loads unfiltered orders and mixes them into the filtered results. When there is no network, a failed load-more still advances the page counter, so later pages get skipped, and the pull-to-refresh spinner never stops. There is also a crash risk if the "no more data" path runs after the fragment has detached from its activity.

Right now the scroll listener asks for the next page with `getDispatchOrderList(page, "", type)`. The empty string means the search condition is lost as soon as the user pages down. `getDispatchOrderList` branches on whether `factoryNum` is empty, so load-more always goes to the unfiltered request. I'll keep the current query in a fragment field, set it at the top of `getDispatchOrderList`, and have load-more pass that field. Because every call stores its argument, a refresh with "" or a fresh search resets the condition. I don't have to track it separately at each call site.

In the offline branch the method only clears `isLoading` and shows the wifi placeholder. The scroll listener has already done `page++` and set `refresh = 3` before the call, so when `refresh == 3` I step `this.page` back. I have to use `this.page` because the parameter shadows the field. I'll also call `setRefreshing(false)` on `mVpSwipeRefreshLayout` so the spinner stops. The failure callback's "no more data" branch calls `getActivity().isDestroyed()` without a null check. A response that arrives after detach would throw, so I'll guard it with a null check.

To test this, search, scroll to the end, and confirm the next request still carries the search term. Then clear the search and confirm paging goes back to the unfiltered list. Turn the network off during load-more and confirm the page number doesn't drift and the spinner stops. I still need to look at whether the other callers, such as refresh and the search action, pass the expected condition.